The runtime plugin's listener list and its per-thread status map are plain unsynchronized collections. Yet logging and listener registration can happen from several threads at once, which risks lost entries, corrupted maps or concurrent-modification failures. Both need to tolerate concurrent access reliably.

Right now `listeners` is a raw `ArrayList` and the static `threadIDsToStatus` is a raw `HashMap`. `logMessage` is keyed per thread through that map, so it is clearly meant to be called from many threads. Concurrent puts and removes on an unsynchronized `HashMap` can corrupt it. Listeners are probably iterated when a status is logged, and a registration arriving at the same moment can throw `ConcurrentModificationException`.

For listeners I'll use `CopyOnWriteArrayList`. Registrations are rare and notifications are frequent. Iteration then works on a snapshot, so a listener that adds or removes itself during a callback doesn't break the loop, and no caller needs a lock. For the map, wrapping it with `Collections.synchronizedMap` is enough as long as each access is a single get/put/remove. I still need to check for any iteration or check-then-act sequences over it, since those would need an explicit synchronized block. A test should hammer `logMessage` from many threads while listeners are added and removed, and expect no exceptions and no lost status.